The binding factories in app.di only expose a static provide method behind a bespoke inject.InstanceFactory marker and a custom ProvisionChecks null check. Components cannot use them as providers. PackSourceFactory and its siblings should work as standard Dagger factories, so the generated graph can wire them directly.

Right now PackSourceFactory implements inject.InstanceFactory, which carries no type parameter and no get(). Its only entry point is the static provide(PackRepositoryImpl). That method calls RepositoryModule.INSTANCE.bindInteractorK and wraps the result in ProvisionChecks.checkProvided. Nothing here can be handed to Dagger as a Provider<PackSource>. Without that, a component has to call the static method itself and has no lazy, provider-based way to get the binding.

I'm turning it into a Factory<PackSource>. It holds a Provider<PackRepositoryImpl> injected through the constructor, and get() resolves that provider and delegates to provide. I keep the static provide so any direct callers still work. I swap the null check to Preconditions.checkNotNullFromProvides, so a null from the module fails the way Dagger expects. The same conversion is needed in MediaSource2Factory, ClearableFactory, and the other binding factories. Whoever builds these factories probably also needs a look. A test should check that get() pulls from the provider each time and returns the module's result, and that a null binding throws.